The bottom like/collect/share/report bar that sits on the detail screens has no consistent interface. Each screen calls it with different method names for the same job. This purchase detail screen uses setVisitor, initList, setObjectId, initAction, setSelfVisit, initExceptAction and showCount. Other screens use names like hideMenu, setMenu, setOwnPage and setEvaluateData. This makes the bar hard to reuse and easy to misuse. All detail screens, this one included, should drive one shared action bar through a single, uniform set of calls.

Right now this activity configures likeActionView in three places. During setup it passes the visitor id and type. It then either switches the bar into a mode for managers (initList) or hands it the product id with report type 15 (setObjectId). Once the product detail loads, it passes collect state with collect type 13 via initAction. When the message list arrives, it chains setSelfVisit, initExceptAction and showCount to supply the self-visit flag, the like info and the share message. Each of these names is local to this screen's view. The other detail screens call their own views with different names for the same steps, which is the inconsistency.

The new shared CommonLikeActionView exposes a single vocabulary: setVisitorId, setVisitorType, setManagerMode, setTargetInfo, setCollectInfo, setSelfPage, setLikeInfo and setMessage. Most of these return the view, so chaining keeps working. My plan is a one-for-one rename that keeps the arguments and call order exactly as they are. That means 15 for the report target, 13 for collect, and the same pageId and pageType. Layout visibility for layoutFourWays and tvReportOrQuotation stays the same. I won't restructure when data is pushed. Doing so would risk changing behaviour while the screen migrates.

I still need to confirm that this activity's layout declares the shared view class for likeActionView, and that no leftover callers of the old names remain. A test should check a few things. Manager mode should hide the report action. A self visit should also hide it. For a normal visitor, the report target should be the product id with type 15, and collect state should reflect isCollect == 1.